Form items in this screen are rendered by FormItemViewRenderer, but they should use the shared ZTextViewItemRenderer from the UI library. This keeps text-based form fields consistent with the library's rendering. The rest of this file, which refers to FormItemViewRenderer, should keep working without edits.

The file imports FormItemViewRenderer from com.zomato.ui.lib.utils.rv.viewrenderer and probably registers it with the adapter together with the other renderers it imports, such as EmptySnippetViewRenderer and the header renderer. What I want is for form items to be drawn by ZTextViewItemRenderer from the same package. The file already uses an import alias for ZSnippetHeaderType4V2ViewRenderer, so I'll do the same here: import ZTextViewItemRenderer as FormItemViewRenderer. Every existing reference in the body then resolves to the new class, and I don't need to touch each usage.

This only works if ZTextViewItemRenderer takes the same constructor arguments and handles the same data type that FormItemViewRenderer was set up for. I still need to check that, and also whether the old class is now unused elsewhere. A test should confirm that form items still bind and display their text through the new renderer.